Incoming chat messages and the login result share one intent field on the XMPP service. A message that arrives during login can overwrite the intent being built for the login result, so the wrong broadcast goes out. Each message broadcast should be independent of the login result.

Right now the chat listener's processMessage assigns a new Intent to the mIntent field, puts the message body in as an extra, sets the package and broadcasts it. The comment above it says the field is reused for both incoming messages and the login result. processMessage runs on Smack's listener thread. The login result is built in mIntent on the service's own thread. If a message arrives while the login intent is being filled, the field can be swapped under the login code. The login broadcast could then carry the message action, or a message could get the login extras.

The fix is a local Intent inside processMessage. Login keeps mIntent, and the listener never touches the field. Synchronizing on mIntent would also work, but it is heavier and pointless when the listener needs no shared state. A null body still gives a null extra, and setPackage stays. The comment should explain why the intent is local. A test should deliver a message while login is in progress and check that both broadcasts keep their own action and extras.